The daily bonus screen's condition label ("已通过N关") can shift sideways each time the screen refreshes, for example after the user watches a video. The label should stay where it was and show the level the player has reached. The existing video test checks the counts and row progress, but neither the label's text nor whether it moves.

In DailyBonusActivity, the refresh code stores the progress label's layout leftMargin in floatMargin on the first call, but only while floatMargin is 0. Later refreshes then add the offset to that base. The comment there claims a layout margin of exactly 0 is harmless because it is simply read again. That is wrong. On the next call the margin already holds the offset, so the base is taken from a shifted value and the label moves further each time. I am rewriting the comment to say the layout's margin must not be 0. I am leaving the guard alone rather than moving it to a separate "initialised" flag, because that would change the activity's behaviour.

In watchingAVideoAdvancesTheRows I report level 23 through ServiceManager.getService(RedPacketService.class) before opening the screen. I add a short sleep because the report probably lands asynchronously. The test then asserts that conditionTip reads "已通过23关". It records the label's leftMargin, watches a video, and asserts the margin is unchanged. I still need to confirm that conditionTip is the view this margin code positions, and that its layout margin is not 0.